The chat screen has several small reliability problems. Coming back to it repeatedly stacks up extra layout callbacks. Each order submission creates a brand-new Volley queue that is never shut down. A failed bitmap save can leave the file stream open, and the returned image URI is malformed. If the image to upload cannot be opened, the upload still goes out without it and the loading dialog never closes. A height helper also quietly changes the list's layout params. The screen should behave predictably across resumes, release its resources, and tell the user when the image cannot be read.

The method that reloads data and sets isReLoad to true probably runs every time the activity comes back to the foreground. Each time it runs, it registers a new OnGlobalLayoutListener on lv_conversation's ViewTreeObserver and never removes it. After a few resumes, every layout pass fires several copies that recompute viewHeight and log it. I want the listener registered only once. I could remove it inside the callback, but it is meant to keep tracking height changes. Another option is to move registration into onCreate, but I am not sure lv_conversation is ready there. So I'll keep a boolean field, layoutListenerAdded, and guard the registration with it. That changes the least.

In the order-submission dialog, a new queue comes from Volley.newRequestQueue every time and is stored in a requestQueue field. Each call spins up its own dispatcher threads, and nothing ever stops them. The code already refers to mRequestQueue, which probably lives in BaseActivity and is created once per activity. I'll send the GsonRequest through that, drop the local field, and call mRequestQueue.stop() in onDestroy before super.onDestroy(). I still need to confirm that mRequestQueue is non-null by the time onDestroy runs, and that BaseActivity does not stop it as well.

The bitmap-saving helper opens a FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the stream leaks. I'll declare the stream before the try and close it in a finally block, guarding for null and catching the IOException from close. Try-with-resources would be neater, but I am not sure which Java level the project targets, so the explicit finally is the safer choice. The helper also builds its return value as "file:/" plus the absolute path. Since the absolute path already starts with a slash, that gives "file://data/...", which reads "data" as the host. It should be "file://" plus the path, giving three slashes in total.

In the upload method, a FileNotFoundException on params.put("filedata", f) is only printed. Execution then carries on and sends the request with the remaining params and no image, and the progress dialog opened for the upload stays up. In that catch I'll close progressDialog, show a short toast saying the image does not exist or cannot be read, and return. I need to check that progressDialog is already showing at that point and that ProgressDialogUtils.Close copes with a null or dismissed dialog.

The list-height helper adds up the measured heights of the children plus the dividers, writes that total into listView.getLayoutParams().height, and returns it. Writing into the live params object changes the view's size on its next layout even though callers only want the number. I'll return the computed value directly and drop the ViewGroup import, since nothing else uses it.

For testing: resuming the activity several times should give one log line per layout pass, not a growing number. Submitting an order twice should not leave extra Volley threads behind. The saved-image helper should return a URI with three slashes that loads. Uploading with a missing file should show the toast, close the dialog and send no request. Calling the height helper should leave the ListView's layout params unchanged.